The repair-wizard photo test waits only until the image step's Save button is enabled. Save is already enabled in the layout, so the wait passes at once, before the picked photo is taken in. The test should wait until the photo has actually arrived before it taps Save.

Right now the test hands the picker result back through receiveResult with the photo URI. It then waits until image.saveButton.isEnabled, taps Save, and waits for info.getModel().imageUri[0] to equal the photo. Save stands enabled in the layout from the start, so that first wait proves nothing. The click can land before the photo is loaded. The test then passes or fails on timing, and it is not testing the step it claims to test. The same mistake shows up in other tests: they wait on a state the layout already has, and they are being fixed to wait on a state that only the answer produces.

The sign that the photo has arrived is imageDelete turning VISIBLE. Delete probably starts hidden and shows only once an image is set. I want to check that in the layout, since the fix depends on it. I will keep isEnabled in the wait as well, so Save is still ready when tapped, and add a short comment on why Delete is the real signal. The final wait on imageUri already checks that the save went through, so it stays as it is.